The base activity's network-failure hooks are named onStart2 and onResume2. The names look like Android lifecycle methods and say nothing about what they signal: server unreachable versus no network. Readers have to check the class comment to know which is which. The hooks should get names that say what happened, with the same behaviour.

Today SessionCallback handles a negative error code by checking NetworkUtil.isNetworkConnected. If the network is up, it calls onStart2 on an AbsBaseActivity. If the network is down, it calls onResume2. It also calls onResume2 up front when there is no network at construction time. In AbsBaseActivity both hooks dismiss the LoadingDialog and show a toast. onStart2 shows request_fail_con_err and onResume2 shows no_network_view_hint. The "2" suffix makes them look like Activity lifecycle overrides, which is confusing and error-prone. I'll rename them to onServerUnreachable and onNetworkUnavailable. I'll keep the bodies and the toast strings as they are, and update the class doc comment to match.

The names come from the PlaybackListener interface, so the interface has to be renamed along with every caller. That means SessionCallback's two paths and WebviewH5Activity's "网页无法打开" check. Other implementors or subclasses that override these methods probably exist and still need a look, or they will stop compiling. There is nothing new to test beyond checking that each failure path still produces its own toast.